LocationActivity no longer fits the reworked dialog base class. That class now takes a binding type parameter and may hand a null parent when it builds the view binding. The location screen needs to compile and open against it again, just like the other settings screens. Separately, the city list adapter needs to be reachable from outside the activity.

Right now LocationActivity extends the plain BaseDialogActivity and overrides createBinding with a non-null ViewGroup. The base class is now generic and declares createBinding with a nullable parent. That means the current override no longer overrides anything and the class stops compiling. I'll pass ViewBinding as the type argument and make the parameter nullable. ActivityLocationBinding.inflate accepts a null parent with attachToParent false, so a null parent is fine here.

I could pass ActivityLocationBinding instead, as BrowserModeActivity and BlackListActivity do. That would mean checking every place this class uses binding, so I'll stay with ViewBinding, the same choice as LocalSettingActivity and PrivacySettingActivity. I'll also drop private from cityAdapter so code outside the class can reach it, though I still need to find which caller wants it. A test should show the screen inflates with a null parent and that picks in cityAdapter still reach the CityChooseListener callback.